In ChargeListAdapter, AutoTransition is imported under an alias, l_2, that says nothing about what it is. The expand/collapse transition call is hard to read because of this. Imports should use their real type names so the adapter reads clearly and matches how the API interfaces are being cleaned up.

Right now the adapter imports androidx.transition.AutoTransition as l_2. The click handler that toggles menu.isSelected and flips contentView between VISIBLE and GONE calls TransitionManager.beginDelayedTransition(holder.itemView as ViewGroup, l_2()). The behaviour is fine, but nobody reading that line can tell what transition runs without going back to the imports. The same kind of unclear aliases are being dropped from the API interfaces in this pass, like o_2 for POST and k_2 for Single, so this file should follow suit.

I'll drop the alias and construct AutoTransition() directly. Renaming the alias to something nicer would still hide the real type and leave the odd import form in place. Nothing else in the file should use l_2, but I'll search to be sure before deleting the import. This is purely a rename with no change in behaviour, so building the module is the main check. The expand/collapse animation should look exactly the same as before.